On the home screen, when the tasks request comes back with an error status, the loading spinner stays visible and the pull-to-refresh indicator keeps spinning, sitting behind the retry sheet. Separately, the day/date/time clock keeps re-posting itself every second after the screen is destroyed, for example on rotation or on leaving. That leaks the old activity and leaves stray work on the main thread. The spinner should stop on every response, and the clock should stop when the screen goes away.

In the tasks callback's onResponse, visitsPB is hidden and mainSRL.isRefreshing is set false only inside the response.isSuccessful branch. So a non-2xx response, such as a 404 for an unknown seller, leaves the progress bar showing and the refresh indicator spinning while the error sheet offers a retry. The fix is to move those two UI updates to the top of the try block, ahead of the success check, so every response clears them. I'm not touching onFailure here. Whatever it does with the spinner still needs a look separately.

setupDateTime ends with Handler().postDelayed({ setupDateTime() }, 1000). Each tick creates a fresh anonymous Handler, so there is nothing I can cancel later. That self-posting loop outlives the activity. I'll keep a single handler field, post through it, and in onDestroy call removeCallbacksAndMessages(null). I'm choosing onDestroy over onPause so the clock keeps ticking whenever the screen is alive, which matches how setupDateTime is used now. NewVisitBottomFragment's timer has the same pattern and gets a matching handler field cleared in onDestroyView, so both places behave the same.

Tests should pin down two things. First, after an error status, visitsPB is no longer visible. Second, after the activity is destroyed and the main looper is idled for a couple of seconds, nothing is left scheduled on it. Recreating the activity while the error sheet is showing should yield exactly one new sheet.